The home weather fragment does not compile against the shared view helpers. It imports a click helper from a package that the other screens have stopped using, and it calls toolbar and click methods under names that the rest of the app no longer uses. The home screen should use the same click-binding and top-bar helpers as the other fragments and activities. Tapping the add-city icon or the address row must still open city management, and the toolbar must still be set up.

In HomeQstqFragment, ClickBinder is imported from app.weather.base.base.util. The toolbar is set up through CalendarTopHelper.initToolbar, and the two listeners on ivHomeAddAddress and llAddress go through ClickBinder.bindOnEventClick. The other screens being brought into line all use app.aqi.view.ClickBinder with bindClick, and CalendarTopHelper.attach for the top area. That holds for the functional-display fragment, the mortgage fragment and the city-manager activity. This fragment is the odd one out. I'll point the import at app.aqi.view, rename both bindOnEventClick calls to bindClick, and replace initToolbar with attach, passing the same activity and Toolbar.

I'm not adding a compatibility alias for the old names. A single helper API is the goal, and aliases would keep the split alive. I'm assuming attach does everything initToolbar did for a Toolbar view. I still need to check that, because the mortgage fragment also calls setStatusBarDarkMode separately, and this screen may need that too. Both click handlers still call toCityManager through the OnEventClickListener anonymous object. Any debounce inside bindClick is still unchecked. A test should check that tapping either view opens city management and that the toolbar is attached once the view exists. Other files still importing the old package need a search too.